Adding a routine to the workout from the routines screen only works when a workout session already exists. With no session, the app just requests a sync and drops the routine, so the user taps "add" and nothing shows up in their workout. When no workout is running, a free workout should be started at the user's facility and the routine added to it once that workout exists. The add flow should also read the same current-workout data as the rest of the workout engine, so the activity lands in the session the user sees.

Today `onLoadFinished` in `RoutinesLoaderCallbacks` checks `data.workoutSession`. When it is set, the method builds a `GenericWorkoutSessionPhysicalActivity` with a single duration property. The physical activity id is passed as a String, the position comes from `SupportHelpers.Workout.getNextPosition`, and `AddPhysicalActivityOperation` is started with `workoutSession.getId()`. When it is null, the method calls `WorkoutSyncRequests.requestSync` with the equipment code and nothing else, and the code's own comment says the routine is not added on that path. That is the bug the user sees. The add operation now takes an Integer session id and falls back to the stored `DisplayCurrentWorkout` when that id is null, so this callback should key off `data.currentWorkout` and pass `getIdCr()`.

For the no-workout branch I start a free workout for `FacilityHelper2.facilityId` instead of a plain sync. I rely on the loader reloading with the new current workout and taking the add path then. Building a session by hand here would duplicate what the sync already does. Along the way I switch to the current model's setters: `setSortOrder` from `getNextActivityId`, `setPropertyTypes`, and an Integer activity id.

Some edge cases need care. `Integer.valueOf` throws if the `physicalActivityId` parameter is null or not numeric. A null `getIdCr()` is acceptable because the operation reads the stored workout in that case. I still need to confirm that the loader really does reload after the free workout starts, and that a failed start does not loop. Tests should check two things. With a current workout, exactly one add runs, with its `idCr` and the next sort order. With none, only the start-free request runs, with the facility id.